The data-binding classes for the collected-cards and badges screens look up their layouts through FenviRelResources.LayoutResources instead of the standard generated R class for the com.calnelor.fenvirel package. This keeps the binding code tied to a separate resource holder, which probably has to be kept in step with the real layout IDs by hand. We want every binding here to take its layout IDs straight from R.layout, so that inflate and bind always use the IDs the build produces.

AllFenviRelTitleBinding has three entry points: two inflate overloads and a deprecated bind. All three pass FenviRelResources.LayoutResources.item_all_collected_cards_title to inflateInternal or bind. The casts to AllFenviRelTitleBinding only hold if that int is the layout ID data binding mapped to this class. Going through a second holder adds a point where the ID can drift. I'll import com.calnelor.fenvirel.R and use R.layout.item_all_collected_cards_title in all three places. The attachToRoot arguments, the null root and the component pass-through stay as they are.

I'll make the same swap in the sibling bindings: AllBadgesItemBinding (item_all_badges), AllFenviRelCardBinding (item_all_collected_cards_card), ShareSingleCollectedCardBinding (layout_share_single_collected_card) and ShareBadgeBinding (layout_share_badge). The last one uses differently named methods, but it gets the same fix. It's tempting to keep FenviRelResources and just correct its values. That would leave two sources of truth, whereas R is the one the build keeps in sync.

Other code may still reference FenviRelResources, so I need to check whether the class can be removed. I also need to confirm that each layout name really exists as an R.layout entry, or the build won't compile. For a test, I'd inflate each binding with a plain inflater and check that the result is the expected binding type with no ClassCastException. I'd also bind a pre-inflated view and check that bind returns that same binding type.